Message code sets receipt state, send status and failure reasons with bare numbers such as 1, -1 and -2, scattered across views, view models and callbacks. Readers can't tell what these mean, and copies can drift. The values should be named consistently everywhere, with no change in behaviour.

In RemoteUserInfoView, the add-friend success path stamps the returned message with the called user's avatar and username, sets receiptState to 1, and hands it to IMManager.sendMessage. The same literal appears in the say-hi callbacks, ChatTextRecordView, the message and customer-service view models, and TextChatActivity's receipt filter. Send status also uses 1, and failure reasons use -1 for media uploads and -2 for text sends. Nothing ties these numbers to their meaning.

I'll use named values on DbMessage, since that is the message model that owns these fields: READ for receipt state, SEND_SUCCESS for send status, and FAILED_REASON_UPLOAD and FAILED_REASON_API for failure reasons. Each file that now uses them needs the DbMessage import, and comments that quote the raw numbers need rewording. The constants must keep the old values (READ and SEND_SUCCESS equal 1, the upload reason -1, the API reason -2) because stored rows and server data probably depend on them. A test should assert those values so nothing changes behaviour.